In the task center's selection mode, callers need the ticked tasks as an ordered, indexable list, for example to act on the first selection or compare it with expected titles. Today the adapter hands back only a bare collection. Selected tasks should come back as a list.

The adapter's getSelectedList builds its result with ObjectUtils.checkList over the adapter's list, filtering with a Predicate on each entity's selected flag. It then returns that result typed as a Collection<CompassTaskEntity>. The method is named as though it yields a list, and checkList's name suggests a list too, though I should confirm its return type. Either way, the Collection return type forces callers and the new selection-mode tests to copy or cast before they can index, or rely on order. The narrowest fix is to declare the return type as List<CompassTaskEntity> and swap the java.util.Collection import for java.util.List.

I still need to check that checkList returns a List, or else add a cast or wrap. Existing callers that store the result in a Collection keep compiling, since a List is a Collection. A test should tick rows in selection mode and assert that getSelectedList returns exactly those entities in the adapter's row order.